When the config changes and several mediation callbacks are queued, only the first matching one gets an answer. The rest stay queued and never hear back until a later notification. The "after" log is also skipped. Every caller waiting on the mediation section and function should get the new config, or learn which level is missing, in the same notification. All of them should then be removed, just as already happens when nothing changed.

In the mediation branch, the loop walks `client.callbackItems` and checks for items whose section is `ConfigKeys.MEDIATION_SEC` and whose function is `ConfigKeys.MEDIATION_FUNC`. When `changed` is true, the first match is answered, removed, and followed by a `return`. There are four such exits: sectionCache empty, functionMap empty, function missing, and success. So any later mediation items stay in the list, and whatever logging follows the loop never runs. The no-change path has no such return, so there every matching item already gets its "no change" failure. That asymmetry is the bug. Nothing in the branch shows a reason why a changed config should reach only one waiter.

The fix is to drop those four returns and let the loop continue. Each branch already calls `it.remove()` through the iterator, so removing during iteration stays valid. I keep the existing behaviour of removing an item even when its listener is null. Non-matching items are still left alone. Although `ConfigCache.sections` is read again for each item, nothing in the loop writes to it, so each item sees the same cache state, so a missing level produces the same failure for every waiter. I also need to rewrite the comments that describe the first-match-only behaviour. A test should queue several mediation callbacks, plus one non-mediation callback, and fire a changed notification. It should check that every mediation listener gets `onSuccess` with the config, or the matching failure when a level is missing. The mediation items should be gone from the queue and the other callback should remain.